The now-playing screen does not build against the libraries the project uses. Its pager, pager adapter, fragment transaction, slide transition, palette, image loader callback and media metadata calls use short, unclear method and type names that do not resolve. It also broadcasts its requests under a `com.example` action prefix, so the player service never hears them. It also relies on helpers and names that no longer match the rest of the app. I want the screen to compile and to reach the service. The queue panel should open and close, and loop and shuffle changes should confirm themselves on screen.

The player activity builds its header pager, album-art adapter and queue fragment transaction with calls like `viewPager.a(...)`, `m().b()`, `transaction.a()` and an adapter that extends `b.b0.a.a_2`. Colors come from `b.i.i.a_2.a`. The palette and Picasso callbacks are written the same way. None of these match the androidx ViewPager, PagerAdapter, FragmentTransaction, Slide, TransitionManager, ContextCompat and Palette APIs, or Picasso's `Callback`, so the file cannot compile. I will map each call to its named counterpart. The names are `setPageTransformer`, `addOnPageChangeListener`, `onPageSelected`, `getCount`/`isViewFromObject`/`instantiateItem`/`destroyItem`, `beginTransaction`/`add`/`commit`, `setSlideEdge`, `beginDelayedTransition`, `getString`/`getLong`/`getBitmap`, and `getState`/`getPosition`. The Intro screen needs the same treatment for its pager and its dialog builder.

The second problem is functional. `mediaIntent` is built with the action `com.example.ringtonemanager.service_receiver`. The action and seekbar extras use that prefix too. The service side and the new playback test use `com.calterix.ringtonemanagerbyrvsharedv.` throughout. So `requestQueueList` and the seekbar-stop broadcast in the pause path go nowhere. I will switch every key to the app's own prefix rather than adding a second receiver filter, because one prefix across the app is what the tests already expect. I also want the activity to register its own receiver at creation through `createActivityReceiver()`. Where that method lives still needs a look; probably it is in the base activity.

Several names the screen calls do not line up with the rest of the project. The base class probably offers `setSnackbarView` rather than `setCoordinatorLayout`. The controller field is `musicPlayerController`, not `playerController`. `QueueFragment` exposes `setSongsID`, not `setSongIds`. The activity calls `setupViews()` and `showToast(int)` but defines neither. For `setupViews` I only need to make the queue container its own click listener, since `onClick` already has a case that closes it on tap. `showToast` can be a short `Toast` with the resource id. A snackbar would be the other option, but the loop and shuffle messages are brief confirmations, and a toast keeps them independent of the coordinator layout.

For the album-art colors I keep the existing behaviour of taking the first non-null swatch in a fixed order. With named accessors that order is dark vibrant, vibrant, light muted, light vibrant, muted. The swatch's rgb goes to the background, its title text color to the primary text and its body text color to the secondary. The accent still follows the secondary color, and if no swatch exists the colors stay unchanged. The image-loading error path keeps drawing the unknown-art letter through `showLetter`, the same as the branch with no album id.

Edge cases stay as they are. The page listener moves `currentPosition` by one only when a controller exists. `setPlaylist` and the metadata path set the position before moving the pager, so no spurious skip fires. The queue toggle still picks its slide edge from the visibility before it flips. The track-number text stays `(currentPosition + 1) + "/" + NUM_TRACKS`. None of this should change beyond the renaming.

A Robolectric test should pin the intent wiring. The broadcast action must equal the service action string, and the action extra for the queue request must carry the app prefix. With the service bound and songs inserted into MediaStore, opening the player should show the title, album and a track number like "1/N". Tapping the open queue container should hide it, and moving the pager forward should advance the playing track.